The app cannot read the bookmark list the server sends back. There is no way to turn one entry of that list into a bookmark, and a bookmark is tied to an older publication model that no longer matches how the rest of the app knows issues. The result is that saved bookmarks cannot be shown or matched to their issue. Each bookmark should come straight from the server's entry: its key, type, page, section, timestamp, label and issue. It should reuse the app's own issue when the catalog already has it, so titles, covers and document ids line up with the rest of the app.

Right now Bookmark holds either a TMGSSearchResult in issue or a Publication in publication. Nothing builds it from the server's JSON. getTitle asks the Publication for getPageImagePath(getPageIndex()). The document-id accessor falls back from issue.getDocumentId() to publication.getPageNumber() and then to storedPage. That fallback hands back a page number where a document id is expected, which looks wrong. The search response already has a "bookmarks" section that the loader wants to read. The search result reader now uses Gson's JsonReader, so it makes sense for bookmarks to read from the same streaming reader.

I'll add a constructor taking a JsonReader and a DateFormat, in the same style as TMGSSearchResult. It reads key, type, pageIndex, page (into storedPage), section (into sectionIndex), timestamp and label, plus the issue fields documentId, groupId, name and date. It calls skipValue on anything else so new server fields don't break parsing. For the issue, I first try App.getInstance().getState().getCatalog().getIssue(documentId), so the bookmark shares the object the app already holds. If that returns null, I build an Issue from the server's fields with both boolean flags false. The lookup is wrapped in a catch of Throwable so a missing app state during early start or in tests falls through to the built Issue. I won't keep Publication alongside Issue, because two issue models would leave every caller guessing. So publication becomes an Issue and getPublication returns it. The document-id fallback uses getId(), and getTitle uses getCoverUrl(false). I also add getKey, since callers need the server key to match or delete bookmarks.

There are a few edge cases. An unparsable date becomes an IOException wrapping the ParseException, so the caller sees a broken entry rather than a silent null date. An unknown type string makes BookmarkType.valueOf throw, which I'm leaving to the caller for now. A missing documentId defaults to 0, and the catalog lookup then probably misses.

Callers of getPublication that expected Publication methods still need a look. So does whatever the loader does in readBookmarks, which should pass a yyyy-MM-dd format. Tests should parse a complete entry and check every field. They should also cover an entry with extra unknown fields, the IOException on a bad date, and the fallback Issue when the catalog has no match or throws. Finally, they should confirm equality and hashing still depend only on position, timestamp, key and type.